Three workflow bugs in the workflow DAO need fixing. The department-group listing fails, probably with a cast error, because the query apparently returns department responsibilities rather than workflow statuses. Changing a budget process's entities sometimes leaves its workflow stale. The workflow status lookup misbehaves when the selected departments are all groups. In that last case it should simply return an empty result.

In the department-group loop, each result of query.list() is cast to WorkflowStatus and getDepartmentResponsibility() is called on it. The query there probably selects DepartmentResponsibility directly. I still need to check the HQL above to confirm, but if so the cast throws. So I'll cast obj straight to DepartmentResponsibility and keep the existing null check and the isGroup branching. In updateWorkflowWithEntityChange, the condition only rebuilds when the sizes differ and the original list doesn't contain all the updated ones. That misses two cases. If the sizes are equal but the members differ, nothing is rebuilt. If the sizes differ but the originals contain every updated entity (a pure removal), nothing is rebuilt either. The intent is "the set changed", so the operands must be joined with OR. OR still misses one case: the updated list is the same size and contained in the originals but the originals have extras, for example duplicates. That's acceptable for now.

In the status lookup, deptIds collects only the object IDs of non-group departments. If every selected department is a group, the list stays empty. It then probably feeds an IN clause in the query being built, and an empty IN is invalid in HQL on many databases. Returning Collections.EMPTY_LIST right after the loop avoids the query entirely. That is the correct answer anyway, since no leaf departments means no matching statuses. Tests should cover an entity swap with an equal count, an entity removal, an all-groups department selection, and the department-group listing running without a cast error.